The labor worker's home screen does very little right now. It shows a "劳务" title and a status line that actually displays the worker's phone number. A worker cannot see whether they are taking orders, and cannot switch order-taking on or off here. Nothing tells them which orders are in service. There is also no place to browse their own labor, delivery and shop orders. The home screen should show the real order-taking status with a toggle. It should surface in-service orders and open them, and it should hold the three "my orders" tabs, so a worker can run their day from one screen.

Today DStartWorkActivity binds only iv_back, tv_title and tv_status. getData() puts the phoneNumber field from the response into tv_status, which mislabels the status line. The data payload probably carries a workStatus field, and I'll read "1" as receiving. A single setReceive(boolean) keeps isReceive, the status text ("接单中"/"未接单") and the button text ("停止接单"/"开始接单") in sync. In initView it is called with false so the screen never shows a stale state before the request returns.

The toggle is asymmetric. Starting is immediate: startReceive() calls AppApi's startReceive. It disables tv_receive while the call is in flight and re-enables it on both success and error, so a quick double tap can't fire two requests. Stopping goes through a confirmation popup, PopStopWork, anchored on tv_status. I don't want the activity to know the popup's internals, so the popup posts the EventBus string "StopWork" and an onEvent(String) subscriber on the main thread flips the state to off. The class already imports Subscribe and ThreadMode. I still need to check that BaseActivity registers with EventBus, and that PopStopWork actually posts that exact string after its own stop request succeeds.

In-service orders come from getServicingOrder(). I call it in onResume rather than doBusiness because a worker returning from an order detail may have finished or started something. The data string is kept as servicingData, since PopWorkingOrder takes the raw JSON, and it is parsed into a List of WorkingOrder through GsonUtil.jsonToArrayList. On an empty payload the list is simply cleared. If the list is non-empty, tv_servicing says how many orders are in service and becomes visible; otherwise it is gone. Tapping it with exactly one order opens DPrepareOrderDetailActivity with that orderId and FLAG_ACTIVITY_CLEAR_TOP, so repeated taps don't stack detail screens. With more than one order it shows PopWorkingOrder to let the worker choose. The WorkingOrder bean's comment mentions a two-order choice, but I won't hard-code a limit.

For "my orders" I could use a ViewPager with cached fragments. A plain FragmentManager replace into fl_order with LaborFgm, DeliveryFgm or ShopFgm is simpler, and each tab reloads fresh, which suits order lists that change often. I use commitAllowingStateLoss because the labor tab is shown from initView and taps can land near state saving. Labor is the default tab.

Beyond this class, the layout needs tv_receive, tv_servicing, the three tab views and fl_order. AppApi needs startReceive and getServicingOrder, and the pop package needs PopStopWork and PopWorkingOrder. The three fragments and their beans (Order, findRiderOrderList, StatusUtil codes) need writing too. Each new callback follows the existing pattern: code "0" is success, tokenDespire means ExitLogin, otherwise show msg, and network errors show KeyParams.NotWork.

A test should check these points:
- workStatus "1" shows receiving, and anything else shows not receiving.
- A failed start request leaves the button enabled and the state unchanged.
- The "StopWork" event turns receiving off.
- Zero in-service orders hides the banner.
- One order opens the detail with the right orderId.
- Two orders open the chooser.
- Each tab swaps the matching fragment into fl_order.